In the settings screen, several lambda parameters have names that say nothing about what they hold. The dialog callbacks use `dialog2`, and the cache-size calculation uses `lng`. A reader has to work out from context that these are a dialog interface and a byte count. They should get descriptive names, so the click handlers and the size conversion read clearly and match the naming used in related screens.

In SettingActivity, the "更换" and "退出" positive-button callbacks name their first parameter `dialog2`. That sits right next to the outer `dialog` fragment variable, and the change-phone handler uses both. It calls `dialog2.dismiss()` and then `dialog.startActivity(...)`, so the numbered suffix makes it easy to confuse the interface passed in with the fragment. I'm renaming it to `dialogInterface` to show it's the callback's dialog handle. The cache subtitle lambda receives `Disker().size` as `lng`, which describes a type, not a meaning. The comment already treats the value as bytes (5,242,880 becoming 5120 K), so `bytes` matches it. Only names change. The divide-by-1024 logic, the `> 1000` threshold and the K/M units stay as they are.

The negative-button lambda names its parameter `dialog`, which shadows the outer variable. I'm leaving it, since it only calls dismiss and touches nothing outside. I'm applying the same naming to MineFragment, where `dialog1` becomes `dialogInterface` and `mutableList` becomes `paths`, so the two screens read alike. There's no behaviour to test. The check is that it compiles and that tapping each button still dismisses the dialog and performs its action.